Every view holder's bindVM takes a callback whose type is called a_2, and the name is unclear. Another a_2 also exists for layout ids, so holders spell out the full package path to tell the two apart. The callback type needs a readable, distinct name so holder code can refer to it plainly.

Right now CompanyHeadNewHolder overrides bindVM(bill: Bill?, position: Int, callback: com.quanoto.modules.brick.adapter.comm.a_2?), and the Java and Kotlin holders alike write out that full path. ImageHolder shows why: its nested LayoutId implements a different, unqualified a_2, so the short name is already taken by the layout-id contract. The name says nothing about the role, and the clash makes every signature noisy.

I'll rename the comm callback type to AdapterContext and give the layout-id interface its own name, BaseViewHolder.LayoutIdProvider. A local alias in each file would keep the confusing name where it is defined. Each holder then imports AdapterContext and uses the short name, and Kotlin keeps the nullable parameter. Nothing inside any bindVM body changes. Beyond the holders, the abstract bindVM in BaseViewHolder, the adapters that call it, and any other LayoutId classes still need a look. The check is that everything compiles and the bound rows behave as before.